The profile UI tests, such as the identity verification test, assert on screen text as soon as an action returns. Results arrive asynchronously from the server or from background work, so these assertions can fail intermittently. Text checks should tolerate that delay and read clearly.

In the identity test, each check on the auth screen calls window.decorView.texts().contains(...) right after settle() or right after pressing "提交认证". Once the submit succeeds, the "已认证 1101**********002X" label probably depends on a network response that may not have landed yet, so a single snapshot of the view texts can be taken too early. The same pattern recurs across the other profile tests, sometimes as containsAll(listOf(...)) and sometimes with a toString() message bolted on.

I'd rather not add more settle() calls or sleeps. Instead I'll give the shared test base a shows(...) helper that takes one or more strings, polls until all of them appear, and is usable on both activities and views. That gives every test a consistent, readable assertion. Alongside it, an until { } helper can cover non-text conditions such as isFinishing or file deletion. In this file I only replace the two text checks. The toast assertions and the is_auth API check stay as they are.